ConfigState has two accessors, getRule() and getPayload(), that return the same payload field. Having both confuses readers and invites callers to split between them. Settle on getPayload() as the single way to read the payload and drop the duplicate, without changing behaviour.

Right now ConfigState exposes getPayload() and getRule(), and both return this.payload. In this parser, the RuleSet check after ConfigState.fromJson and readEnabledKeys, when the config lacks the STRINGS[11] entry, both call getRule(). They then test for RuleSetConfig and collect the condition keys. ConfigMapper.buildBaseline does the same. The name getRule() is misleading because the result is a ConfigPayload, which may or may not be a RuleSetConfig. I'd rather remove the duplicate than mark it deprecated. Keeping it would only preserve the ambiguity, and the value is identical, so callers need no adaptation.

Every caller switches to getPayload(): the two spots here, ConfigMapper, and any others in the project, which I still need to search for before deleting getRule() from ConfigState. Since the returned object is the same, the instanceof RuleSetConfig checks and the early null return behave exactly as before. Existing tests should still pass. Tests for a rule-set payload and a non-rule-set payload would confirm that the null return and the enabled-key collection are unchanged.